The "my page" presenter interface, FootGoodsView, has method names like onRefreshFootGoods, hideFootGoods and showClearDialog that have nothing to do with what they do: version init, update checks, cache clearing, sharing. A comment has to map each name to its meaning. Names should describe behavior so the code can be read without that mapping.

Right now FootGoodsView declares eight methods whose names look inherited from a footprint-goods screen. IndexPersonalFgPresenter implements them for entirely different jobs. onRefreshFootGoods sets the version text and picks the old or new update entry. onLoadMore refreshes the cache size and new-version notice. showRecommendCount opens the Taobao order pages (30001–30004). showFootGoodsCount opens footprint, feedback, customer-service or about pages. refreshRecommend shares. clearFootGoods clears the cache. hideFootGoods and showClearDialog are the old and in-app update checks. The presenter's class comment exists only to decode this.

I'm renaming the interface methods to say what they do: initVersionAndUpdateEntry, refreshCacheAndUpdateNotice, openTaobaoPage, openPersonalPage, share, clearCache, checkUpdate and checkUpdateInApp. Each keeps its signature, and the int parameter is now called pageType. The presenter's overrides and every call in IndexPersonalFragment (loadData, init and the onClick switch) have to follow. Once that's done, the mapping comment can shrink to a plain description. Any other implementers or callers still need a search. Behavior doesn't change, so a compile plus a click-through of each entry is the check.